The calendar strip's day layout uses generic title/subtitle fields: the day of week is the title and the day of month is the subtitle. CalendarAdapter still writes the old `day` and `event` fields and the old day TextView, so the adapter no longer matches the binding and fails to compile.

Point the adapter at the layout's current fields so each date cell shows its weekday name and number again.

Right now the view holder in CalendarAdapter sets `binding.day` from DAY_OF_MONTH and `binding.event` from the short DAY_OF_WEEK display name in the context's current locale. The selection observer toggles `isActivated` and the text color on `tvTodoCalendarDay`. The ItemTodoCalendarBinding class now exposes `eventTitle`, `eventSubtitle`, `tvTodoCalendarEventTitle`, `tvTodoCalendarEventSubtitle` and `tvTodoCalendarEvent`. Its doc comment puts the weekday in the title and the month day in the subtitle.

So I'll map DAY_OF_MONTH to `eventSubtitle`, the weekday name to `eventTitle`, and move the activated/color handling to `tvTodoCalendarEventSubtitle`. That keeps the highlight on the number, as before. I won't touch the color choice or the comparison against `date.time`. Renaming the layout back isn't worth it, since other code probably relies on the new names. A test or visual check should show that the selected date's number is highlighted and that the weekday and number land in the right TextViews.